MyApplication has a field called accessToken, read through getAccessToken and written through setAccessToken. It holds no credential. It holds the letter of the destination country the user picked: "U", "A" or "F". Fragment_one stores the letter, and TripPlannerActivity, OutsidePayActivity and SwipCardByCommonActivity switch on it to choose the text, the amount limits and the country code. Anyone reading this code would reasonably take it for an auth token, which hides what it does and invites misuse. The value should carry a name that says it is the chosen destination. Behaviour stays exactly as it is.

Today MyApplication keeps a String accessToken, initialised to "", behind getAccessToken and setAccessToken. Fragment_one writes "U", "A" or "F" into it, depending on which of the first three rows is tapped, before it starts TripPlannerActivity. TripPlannerActivity picks the top banner text from the letter. OutsidePayActivity uses it to set upperLimit, lowerLimit and currencySummary. SwipCardByCommonActivity uses it to set countryCode. All of these are destination-country semantics, so the name "access token" is simply wrong and misleading.

I'll rename the field and both accessors to destination, getDestination and setDestination. The other route would be to keep the old names and add a comment, but every caller would still read as if it were handling an auth token, so a real rename is worth the small ripple. I'll keep the type as a plain String with the same "" initial value, so the switches behave the same. Replacing it with an enum is tempting, but that would change semantics for unmatched values, and it falls outside a pure rename.

Callers to update: the three activities that switch on the value and the three setter calls in Fragment_one. Their comments mention "token", so I'll reword those to say "destination" too. The comments warn that a null value makes the String switch throw NullPointerException, and that other unmatched letters leave countryCode, the limits or the layout text unset. Those caveats stay true after the rename, so I'll keep them and only change the wording. I should still search the rest of the project for any other getAccessToken or setAccessToken callers, since a missed one breaks the build.

In MainScreensTest, the list-click test compares the stored value after each row click, using an array named tokens. I'll rename that array to destinations and call getDestination. The trip planner, amount and keypad tests seed the value through setAccessToken, and they move to setDestination. After the rename the tests should still show the same things: each of the first three rows stores its letter and passes its flag drawable, row 3 starts nothing, and "F" gives the French banner, "A" the 500/100 limits, and "U" the keypad formatting.